AllBalancePaymentPresenter declares its injected image loader and app manager with the unclear types c_2 and e_2. This makes the presenter hard to read and maintain. These fields should be typed as the framework's ImageLoader and AppManager so the dependencies are obvious and injection stays type-correct.

Today the presenter injects Application, a field named imageLoader of type c_2 and a field named appManager of type e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Here the field names already match what they hold. Only the types are opaque, so a reader has to guess what they are. I want com.jess.arms.http.imageloader.ImageLoader for imageLoader and com.jess.arms.integration.AppManager for appManager. I'll swap the two imports and the two field types and keep the field names, since anything that assigns them by name keeps working. I won't rename the fields or move to constructor injection. That would widen the change for no gain.

Whatever sets these fields, probably a members injector for this presenter, has to take the same types, or the injection graph won't compile. That still needs a look. A build of the dependency graph should confirm that each field receives an instance of its declared type.